From the estimation home screen, the solar calculator entries reset the wrong piece of shared app state. Menu item 1 and the solar calculator tile clear a leftover "selected value" field before opening the calculator. That field is probably no longer what the calculator reads, so a stale action from an earlier flow can carry over. Separately, menu item 7 opens the old projects screen, but that entry should now open the installer list. Users should get a clean solar estimation every time, and menu item 7 should land on the installer list.

On the estimation home screen there are two ways into the solar calculator: menu case 1 and the llSolarCalculator click handler. Both run the same sequence. They hide or check things around GPS, build a bundle with key "direct", optionally add the stored current_lat and current_lon from prefs, and replace the fragment. Along the way they set ApiConfig.AppState.selectedValue to an empty string. That happens once before the GPS check and again in each branch of the lat/lon condition. Case 7 of the menu opens ProjectsFragment.

The intent of those resets is to make sure the calculator starts without a pending action from some earlier screen. The state the app's flows now coordinate through is probably ApiConfig.AppState.action. Clearing selectedValue therefore likely does nothing useful, and a leftover action could steer the calculator or a later screen down the wrong path. The fix is to clear action in every one of those places.

I could keep clearing selectedValue as well. I'd rather not, unless something still reads it; I need to check whether any remaining code depends on it before dropping it. What has to stay the same is the shape of the two paths: one reset before the GPS gate, and one in both the "no stored location" and "stored location" branches. Then whichever branch runs, the state is clean before replaceFragment. The two entry points are duplicated code, so I have to change both the menu case and the tile handler, or they will drift apart.

For case 7, I'll swap the destination to InstallerListFragment. The back-stack flag and transition stay the same, so back navigation behaves as before. I should confirm InstallerListFragment exists with a no-arg constructor, and that ProjectsFragment isn't referenced by anything else here.

A test should do the following:
- Set action to a non-empty value, open the calculator via menu item 1 and via the tile, with and without stored coordinates, and assert that action is empty.
- Assert that selecting menu item 7 puts InstallerListFragment on the back stack.